When front-desk staff open a preauthorized visitor pass, choose "edit schedule" from its edit popup and try to set the floor the guest may go to, the floor choices do not come out right. The floors should be the floors of the pass's own unit, as the property's unit list holds them, listed once each with the unit's own floor first and preselected. Staff need to pick another floor, such as "Rooftop terrace", save it to the server, and see that floor on the pass when they open it again. Residents editing their guests' schedules need the same behaviour.

The schedule screen, GuestDetailsScheduleActivity, builds visitorFloorList from the unit's visitor floors. When the unit has a visitorDefaultFloor, it removes that floor from the list with removeAll { it == defaultFloor } and then inserts it at position 0, so the default floor comes first and the clFloor row shows it. The same block appears in two places in the activity. For staff, the unit and its floors probably come from the property's unit list that the unit pickers load through getUnitList. For residents with allowVisitorFloorSelection, the host list is observed through unitResidentListObserver.

The removal compares floor objects with ==. The default floor and the matching list entry are probably separate instances built from different parts of the response, so unless the floor model defines equality on its fields, nothing matches. The default floor then gets added a second time and the picker shows a duplicate. Comparing by id, removeAll { it.id == defaultFloor.id }, says what is actually meant: drop the entry for the same floor, whichever object holds it. Making the floor model a data class would also make == work, but that would change equality everywhere the model is used, and I would need to check every such use first. Comparing ids keeps the fix to this screen. I apply it in both copies of the block.

On the resident path, the host list's answer must reach the schedule's handler that takes the unit, the hosts and the unit's visitor floors. I route it through DispatchingObserver(this, 5) and update the comment to say where the answer goes. How DispatchingObserver selects its handler by that index still needs a check, to confirm that 5 is the schedule's handler. Edge cases: if the unit has no default floor, the list stays as the server sends it. If the default floor's id is not in the list, it is still inserted first, and nothing else is removed.

For staff, I add a test to StaffVisitorJobsTest. It signs in as staff, loads the unit list the way the pickers do, and waits for isUnitListLoaded. It opens Maya Stone's pass (schedule 23101) through a small helper, openMayasPass, because the pass is reopened later. From the pass it presses btnEdit, chooses the popup's "edit schedule" item, and waits for GuestDetailsScheduleActivity to show three floor entries with clFloor visible. It asserts that tvFloor reads "Floor 1". It then opens VisitorFloorFragment, taps row 2, and checks for "Rooftop terrace". After btnSaveChanges, it waits for the server's guest_schedules record to hold floor_id 23603. Finally it reopens the pass and expects tvFloor to read "Rooftop terrace" with llFloor visible.

The list size of three is the key check against duplication. Judging by the resident test's rows, it is probably the select prompt plus the two distinct floors, so a duplicated default floor would make it four. The resident test in GuestJobsTest mirrors this flow. It also asserts that units_list_resident_group was requested, that the rendered row names are exactly the prompt, "Floor 1" and "Rooftop terrace", and that the saved floor shows in GuestDetailsActivity.